The comic directory sorts chapters by zid, but with a long chapter list the sort can misorder chapters or fail outright. Chapters should always come out in ascending zid order, whatever the list length, so the directory and reading order stay correct.

The directory relies on Chapter's natural ordering, since a plain sorted() call is what should put chapters in zid order. Short lists seem fine, which fits the Java sort's behaviour: lists under its merge threshold are handled by binary insertion sort, which rarely trips over a faulty comparison. Longer lists go through TimSort's merge and gallop steps, where a comparison that breaks the contract can misorder elements or throw "Comparison method violates its general contract". So the comparison on Chapter probably breaks the contract. It may never return 0 for equal zids, it may not be symmetric, or it may subtract values in a way that can overflow. I want it to compare zid directly with Integer.compare, so equal zids are equal and the result is consistent both ways.

Callers should not need to change, because they already sort by natural order, though it is worth checking whether any place uses its own comparator. The test should shuffle zids 1 to 40 with a fixed seed, which is long enough to force merges, and assert that sorting gives exactly 1 to 40. I will add it to the existing DetailTest flow next to the directory checks.